The loan details screen shows the dashboard's general items, not details of the current loan. Pulling to refresh reloads the whole dashboard. Borrowers who open loan details should see that loan's own details, freshly loaded when the screen opens. Refreshing should reload those details.

Right now ModalContent collects vm.itemsState, the main dashboard list, and its onRefresh calls vm.refreshDashboard(forceRefresh = true). So "loan details" is just the dashboard's item list under another title. Nothing loads data specific to the loan, and nothing loads on open beyond whatever the dashboard already fetched. The view model now exposes loanDetailsState, backed by its own flow in the state generator. It also has refreshLoanDetails, which awaits loadDashboard and then runs the loan details query for the borrower context's guid.

I'll collect loanDetailsState instead and call refreshLoanDetails() from a LaunchedEffect(Unit), so it runs once each time the screen enters composition. Pull-to-refresh will pass forceRefresh = true. A separate flow is better than reusing itemsState because it leaves the dashboard list untouched. Item selection still goes through addDashboardItem. A test should check that opening the screen triggers the non-forced load and that refresh forces it.